When binding results come back, each bound account's type gets recorded as the phone type, whatever kind of account it actually is. An email or Facebook binding therefore leaves the record wrong or incomplete. The stored binding record should carry the correct type for each account kind.

In the loop over the returned data array, each entry's "type" and "username" are read. Then setUserTypePhone(type) is called unconditionally, before the branch on type. A type 3 (email) or type 5 (Facebook) entry therefore writes its type into the phone field, and the email and Facebook type fields never get set. With several entries, the last one wins the phone type slot. The names are already routed correctly per branch; only the type setter is misplaced.

The fix is to move the type setter inside each branch, paired with its matching name setter. Phone uses setUserTypePhone, email uses setUserTypeEmail, and Facebook uses setUserTypeFacebook. I should confirm those setters exist on GDBindingUserRecord. Any type not among 4, 3 or 5 then touches nothing, rather than polluting the phone field. A test should bind an email and assert that the record's email type and name are set while the phone type stays unset, and it should cover a mixed array the same way.